The settings screen's category-selection callback, and the classes around it, depend on unreadable short names such as l_2, o_2, w_2 and a method called U. These should become the standard Kotlin runtime types they stand for, so the code is readable and maintainable. Behaviour must stay the same: each emitted category set reaches the settings view model.

Today CategorySelectionHandler extends l_2 and implements re.l_2. Its U(Object) casts the value to a Set and calls handleCategorySelection. That method runs the o_2.g null check with the label "p0", passes the set to SettingsViewModel.applyCategorySelection using the receiver held in field n, and U then returns w_2.a. These roles match Kotlin's bound function reference. So l_2 is probably FunctionReferenceImpl, re.l_2 is Function1, U is invoke, o_2.g is Intrinsics.checkNotNullParameter, n is receiver, and w_2.a is Unit.INSTANCE. I map each one onto those real types and leave the logic and the "p0" label alone. I don't write a fresh lambda, because the class must stay a Function1 that SettingsViewModel builds with new CategorySelectionHandler(this).

The same mapping has to reach the callers. SettingsViewModel declares its handler as re.l_2, and ErrorIgnorer, LogErrorHandler and AppUpdateHandler use these names too. After renaming, anything still calling U or reading n will fail to compile, so I'll go through the other users of these classes. A test should check two things: invoke hands the exact set to the view model and returns Unit.INSTANCE, and a null argument still throws from the parameter check.